The local media tests bind MainActivity to a hand-written fake audio service. That fake records the playlist, the current index and the last playlist path in its own fields, and the tests check those fields. Because of this, the tests never show what the real audio service and PlaybackManager do when a user taps a file or a saved playlist, and a regression in the real playback path would pass unnoticed. The tests should bind to the real AudioService and check actual playback state: which media is current, and how many entries the playlist has.

Right now setUp registers a FakeAudioService instance with the shadow application through setComponentNameAndServiceForBindService, keyed on a ComponentName built from the class-name string "com.jaltero.goodplayerpro.AudioService". The assertions then read the fake's own bookkeeping. After tapping an unindexed file they check service.list.get(service.index).getLocation() and service.list.size(). After tapping a playlist they check service.playlistPath. All of that only shows that the activity called the fake with certain arguments. It does not show that real playback ends up on the right track.

I want setUp to build a real AudioService with Robolectric.buildService(...).create() and register its onBind(intent) binder as what the activity receives when it binds. I'll use setComponentNameAndServiceForBindServiceForIntent with an intent aimed at AudioService.class.getName(), so the binding matches the intent the activity probably sends rather than only a component. I'll also reference the class directly instead of a string, so a rename fails at compile time. I still need to check that the activity's bind intent really resolves to that class name, and that the real AudioService.onCreate runs under Robolectric without native VLC pieces that would crash.

The assertions should read from PlaybackManager.getInstance(). For the unindexed-file case, getCurrentMedia().getLocation() has to equal LibVLC.PathToURI of the tapped file, and getPlaylist().size() has to be 2. The real service has no path field, so the playlist case checks a different thing: the current media's location has to end with the absolute path of the playlist's entry a. That shows the m3u was parsed and its entry loaded. I use endsWith because the stored location is a URI, not a raw path. Only the new expectation relies on the playlist containing a, so that stays as it is.

Since PlaybackManager is a singleton, state can carry over from one test to the next. I need to check whether it gets reset between tests, and add a reset if not. The FakeAudioService field goes away here. The class itself may now be unused elsewhere and could be deleted if so.